The document viewer's base activity declares its lifecycle callbacks (onCreate, onPostCreate, onResume, onPause, onStop, onDestroy, onActivityResult) as public, even though the Android framework declares them protected. It also declares its subclass hooks onLoaded and shouldClearClipboard as public. Any class can therefore drive the viewer's lifecycle by calling these directly, outside the framework's ordering. These callbacks should be visible only to the framework, to subclasses and to the same package, as on a plain Activity. The viewers should behave exactly as they do now.

Right now the base activity overrides onCreate, onPostCreate, onPause, onResume, onStop, onActivityResult and onDestroy with public visibility. The Activity methods they override are protected, so the base class widens them for no clear reason. onLoaded is an empty public hook. shouldClearClipboard is a public hook that returns false. Both read as extension points for subclasses, not as calls meant for other objects. With everything public, nothing prevents a helper or a dialog from calling onPause or onDestroy on the activity itself. The cleanup in onDestroy already runs after super.onDestroy and may see views that are torn down. I don't want outside callers adding more orderings on top of that.

I will narrow each of these to protected and change nothing in the method bodies. Protected matches the framework's own declarations. It still lets every viewer subclass override and call super. An alternative would be to keep them public and document that they must not be called. That relies on discipline, while protected lets the compiler enforce it. Making them package-private is not an option, because Java does not allow an override to narrow Activity's protected visibility, and package-private hooks would cut off subclasses in other packages.

Subclasses that override any of these as public still compile, because an override may widen visibility. They stay wide open, though, so I should look at the viewer subclasses and bring them down to protected too. That keeps the narrowing from being undone one level lower. The part that can break is callers. Any class outside this package that calls onLoaded, shouldClearClipboard, onActivityResult or a lifecycle method on a viewer instance will stop compiling. Protected still permits calls from the same package, so only callers in other packages need checking. Each of those should either go through the framework or be given a small public method with a clear purpose. Callers that delegate the other way, handing the activity's lifecycle on to a helper object, are unaffected.

A test should drive a viewer activity through the full lifecycle with Robolectric's activity controller: create, postCreate, resume, pause, stop and destroy. It should check that the subclass behaviour tied to each step still happens. This includes the early return in onPostCreate after a fatal creation error, and the onActivityResult path. Beyond that, the main safeguard is that the whole project compiles.